When the Baidu location callback receives a fix whose latitude and longitude are both zero, that fix is still saved, or processed, as the user's location. A failed fix then shows up as a real coordinate. Only fixes with actual coordinates should be stored and acted on.

In the first callback, LocationPrefs.saveLocation is called as soon as location is non-null. The save happens before the check that latitude or longitude is non-zero, and that check only guards the update broadcast. So a 0,0 result, which probably means the location SDK failed, overwrites the last good location in prefs. onBaiduLocation has the same gap. It only checks for null and then reads the coordinates, the address string and the rest.

The fix is to move the save inside the existing non-zero condition, so that the save and the broadcast are gated the same way. In onBaiduLocation I fold the same zero test into the null check. I keep the test as "either coordinate non-zero", not "both non-zero", so that points on the equator or the prime meridian are still accepted. What happens to any else branch or fallback after a rejected fix, and what the other changed files do, still needs a look. A test should check that a 0,0 BDLocation leaves the stored prefs unchanged and sends no broadcast, and that a real fix is still saved.